The TH180 DCAL printer device class has misspelled identifiers. Two private helpers that build and send the aliveness test command say "Alivness" instead of "Aliveness". A local flag in the raw send method is spelled "writeSuccesfull". The public method they sit beside, sendAlivenessTestCmd, is spelled correctly, and so is receiveAlivenessAnswer, so the class is inconsistent and harder to search and read. Please correct these spellings throughout the class so that every name uses the proper "Aliveness" and "Successful" forms. Behaviour must not change in any way.

Right now the class has a private factory, createAlivnessTestCmd, that returns the stored dleEot1Sequence. It also has a private sender, sendAlivnessTestCmdWhileHandShakeDisabled, that writes a given command with a write timeout. The overridden sendAlivenessTestCmd calls both. specializeOfflineError calls the sender three times, with the DLE EOT sequences ending in 2, 3 and 4, and reads one answer byte after each via receiveAlivenessAnswer. Separately, send(byte[], int) keeps the result of retailDevice.write in a local called writeSuccesfull, inside a synchronized block on writeAccess. If that local is false it throws a JposException with JPOS_E_FAILURE.

The problem is spelling only. "Alivness" sits beside correctly spelled names such as sendAlivenessTestCmd and receiveAlivenessAnswer, and the method parameter is already named alivenessTestCmd. So someone searching for "Aliveness" misses the private helpers. "Succesfull" is simply wrong. None of this affects runtime behaviour, but it costs readability and grep-ability.

I can rename these freely. Both misspelled methods are private, so every call site lives in this class: the one in sendAlivenessTestCmd and the three in specializeOfflineError. The local variable in send has three uses: the declaration, the assignment and the negated check. I rename each identifier everywhere it appears. I could also add correctly spelled aliases and keep the old names, but for private members that only adds dead code and gains nothing. Interface methods such as sendAlivenessTestCmd and specializeOfflineError keep their signatures, so nothing outside the class has to change. I leave the Javadoc text and the exception message "unsuccessful write to printer" as they are. I should still scan the rest of the class for other "Alivness" occurrences, for example in comments or log strings, though I'm not changing wording beyond identifiers here.

One edge case matters. sendAlivenessTestCmdWhileHandShakeDisabled must not collide with an existing method of the same name and parameter list, or the class would not compile. In the same way, createAlivenessTestCmd must not shadow or clash with anything. A quick search settles it. Reflection on private method names is unlikely for a printer device class, but I should probably grep the project for the old strings anyway to be sure.

Tests need no new behaviour checks, because the change is semantically neutral. The existing tests for this device should still pass. Those that matter pin down three things. sendAlivenessTestCmd still writes the dleEot1Sequence. specializeOfflineError still sends the three status requests in order and builds a TH180PrinterAnswer from the three received bytes. send still throws a JposException with JPOS_E_FAILURE when retailDevice.write returns false.